The favourite icon in the news list goes wrong as the user scrolls. If I favourite or unfavourite an item and scroll it off screen and back, the icon shows the old state. Rows of items that are not favourites sometimes show the collected icon. The icon should always match what is saved, including after any add or delete click. Sharing should also pass the news URL through unchanged, because a URL containing a percent sign is mishandled today.

The adapter reads the saved favourites into dbmList once, in the constructor, through buser.getListall(). The add and delete handlers write only to buser, and the delete handler also sets the icon on the clicked view. At bind time the icon comes from comparing each dbmList id with the item's id, so it reflects that first snapshot. A rebound row therefore shows whatever state was saved when the adapter was created. A second cause is that bind never resets the icon before the loop. It only sets an icon when an id matches, so a recycled holder that last showed a favourited item keeps the collected drawable for an item that is not a favourite.

I'll set iv_shoucang to the collectnews drawable at the top of the favourite check in bind, so a row that matches nothing gets the default icon. After buser.detel and buser.add I'll re-read dbmList from buser. I could instead add or remove entries in dbmList by hand. Re-reading keeps the list exactly in step with what is stored, and I don't have to copy the id-matching rules that detel uses. One extra query per click is cheap. The IsNonEmptyUtils.isList guard already covers an empty or null result after the last favourite is deleted. I'll update the constructor comment, which still describes a one-time snapshot.

In postShare, String.format(bean.getNewsurl()) treats the URL as a format string. A percent-encoded URL would throw or be mangled, so I'll use the URL directly.

A test should favourite an item, scroll it away and back, and check that the icon stays collected. It should then unfavourite the item and check that the icon reverts after rebinding. It should confirm that a recycled row of a non-favourite never shows the collected icon. Sharing an item whose URL contains a percent sign should pass that URL through unchanged.